After saving a group notification edit, the success handling runs on an IO thread. That code posts the group change notification, sets saveSuccess and shows a toast. This should happen on the main thread, in line with the other group view models, so that UI-facing listeners are not called from a background thread.

Right now sendGroupMessage is subscribed on Schedulers.io(). The chain filters the response with checkStatus, stores originalContent, stops loading in doFinally and subscribes, with no observeOn. So the success callback runs on the IO thread. From there it calls GroupEvents.getChangeNotification().post(...), posts saveSuccess and posts a toast. Whoever observes that change notification gets it off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, after doFinally, so stopLoading still runs from the doFinally spot as it does today. The member add, member remove and admin remove view models get the same treatment.

Since the events are LiveData, I'll switch the notification call to postValue, matching what the member view models use for getChangeMemberList. The filter will use requireStatus in place of checkStatus, as GroupAdminRemoveViewModel already does. I still need to check whether requireStatus behaves any differently on a failed status. A test should check that the change notification, saveSuccess and the toast come through on a successful save, and that a failed status leaves originalContent as it was.